The view-holder helper used by our grouped list adapters exposes visibility toggling as setVisibility2, an unclear name next to its siblings. Adapter code, including LeiBangAdapter's own-row versus other-row blocks, should call the plainly named setVisibility, so the call sites read clearly and stay consistent across the codebase.

Right now LeiBangAdapter switches between the rlOneself and rlOther blocks by calling holder.setVisibility2 in both branches of the isOnself check. Each branch sets both blocks because rows are reused. The suffix on setVisibility2 is unclear and adds nothing for readers. Many other classes call it the same way, including RecommendFragment, OrganizationAdapter, CaseListAdapter, CommodityAdapter and DepartmentAdapter, which uses HeaderFooterRecyclerAdapter. So I'm moving every call site to setVisibility together rather than keeping two names side by side.

The arguments and the branch structure stay exactly as they are, and both branches still set both views, so recycled rows can't keep stale state. I still need to check in the holder class that setVisibility exists with the same (id, int) signature and the same behaviour, and that no other overload gets picked for these calls. Sibling helpers like setBackgroundResource2, setText2 and setOnClickListener2 stay as they are for now. A test should bind an own row and then an other row into the same holder and assert that only the matching block is VISIBLE.